The Hotel and India sync descriptors pair their body lambda with a two-argument after-lambda, and Descriptor.create only accepts a two-argument function as its converter. The converter step works on one value at a time, so both descriptors and create should use a one-argument converter, keeping the existing kind numbers 0 and 1.

Today descriptorHotel pairs SecondaryBodyLambda(2) with SecondaryAfterLambda(0), and descriptorIndia pairs SecondaryBodyLambda(4) with SecondaryAfterLambda(1). Descriptor.create takes a SuspendFunction2 and a Function2, then stores them in suspendFn and converter without checking either. The converter's job is to map a single value: read a ValueBox, trim a TextLabel, collect PodcastEntity guids. A two-argument signature does not fit that. Wrapping the after-lambdas in an adapter that drops an argument would keep the wrong shape in place, so I would rather give both descriptors a ValueConverter built from the same kind bytes, 0 and 1, and have create take a UnaryFunction.

UnaryFunction also takes on zu5, whose b simply forwards to convert. The name is unclear, but it lets the converter be passed wherever that interface is expected. The Descriptor.converter field type and every caller of create probably need to change as well. The class comment saying Hotel and India are the only pairs with a SecondaryAfterLambda part needs a look. Juliett keeps its AfterLambda(1). A null argument to create is still stored as given.

Tests should pin down four things. Hotel's and India's second parts are converters of kind 0 and kind 1. create stores the exact instances it receives, and stores null unchanged. Juliett's pairing does not change.